Saving a game fails silently. If the record store cannot be written, or the save data cannot be serialized, the exception is only printed to the console. The player returns to the menu believing the game was saved, and the progress is lost. A failed save should tell the player, through a visible error message, that the game could not be stored.

Right now saveGame is void. It catches IOException while building the byte array, and RecordStoreException while calling setRecord or addRecord. In both cases it only prints the stack trace, so the caller cannot tell success from failure. It also dereferences recordStore without a check, so a store that never opened would throw a NullPointerException. loadGame has the same unchecked dereference. I'll make saveGame return a boolean: false from either catch block, false when recordStore is null, true at the end. loadGame simply returns when the store is null. A return value is less intrusive than rethrowing, because the caller in the midlet already runs a fixed sequence (save, closeStore, then show). It only needs to set messageType to a new case that builds a MessageScreen with a "Speicherfehler!" text.

One edge case is a store that holds records but has no record 1. getNumRecords is above 0, so setRecord(1, …) throws, and that must come back as false. The test should set up exactly that situation: delete record 1 and add a dummy record. It should then choose "Speichern" and assert that the first message line is "Speicherfehler!", and that FIRE returns to the MenuScreen.